The Editor and Album tests each repeat the same six-line check on a share: a chooser was started, it wraps an ACTION_SEND, and the stream comes from the app's ".provider" FileProvider. Keep that check in one place so every share test verifies the same thing.

Right now EditorTest and AlbumTest each take the next started activity from the Robolectric shadow. They assert that it is ACTION_CHOOSER, pull out the EXTRA_INTENT, assert ACTION_SEND, then read EXTRA_STREAM and compare its authority with the package name plus ".provider". The copies differ only in the activity variable and the name of the Uri. If the share wiring changes, both copies need the same edit, and they could drift apart.

AppHost already holds what the tests share, so I'm putting a static helper there: sharedStream(Activity) runs the same assertions with JUnit's assertEquals and returns the Uri. AppHost needs imports for assertEquals and Uri, and its class comment should mention the shared file. Each test then decodes the image from the returned stream as it does now. Since the assertions are unchanged, a broken chooser or a wrong authority still fails the test, and both tests keep checking pixel colours against the shared image.